Screen tests repeat the same small helpers. PlaybackTest and MainActivityTest each have their own way to read a view's text, and the lookup that turns a note such as "C#4" into its raw sample resource id is copied as well. The goal is one shared place for these lookups, so the tests stay consistent and new screen tests can reuse them.

Right now PlaybackTest casts findViewById(R.id.btnPlay) to a TextView inline in both press() and the playback-end check. It also keeps a private rawId(key) that lowercases the key, turns "#" into "s", appends "_" plus MainActivity.soundNumber and resolves it as a "raw" resource. MainActivityTest has its own private text(id) and inlines the same getIdentifier formula when it calls notifyResourceLoaded. If the naming convention changes, this duplication means two copies drift. Both classes already extend ScreenTestBase, which holds activity, idle() and chooseKey(), so that is the natural home.

I'll move text(int) and rawId(String) into ScreenTestBase with package visibility. I'll add a TextView import there and drop the unused one from MainActivityTest. Then PlaybackTest's inline casts call text(R.id.btnPlay), and MainActivityTest passes rawId(sixty). Behaviour must not change, so the existing assertions such as "PLAY" and the sounds-loaded toast should still pass as they are. Other subclasses may declare private helpers with the same names, so I should check them for clashes.